In ValueFader.update, and in similar shader uniform code, the locals have meaningless names such as i, f, f1, f2 and f3. That makes the fading logic hard to follow and to review. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now update reads the clock into i and the stored value into f. It computes f1 as the elapsed seconds since lastUpdateTime, which is held in j. f2 picks timeFadeUpSec when the target is at or above the previous value and timeFadeDownSec otherwise. f3 is the result of fadeValue. It then stores f3 and the new time. The comments already explain a negative delta and an equal target, but the names don't match them. So I'll rename to timeNow, valuePrev, timeDeltaSec, timeFadeSec and valueNew. I'm leaving j alone for now.

This is a pure rename. The >= comparison, the division by 1000.0F, the order of the stores and the return value must not change. Related shader uniform classes get the same treatment, for example program, vec, loc and oldValues in ShaderUniform3f. Existing tests should pass unchanged. A check that a clock step back keeps the value but stores the new time would pin that behaviour down.